The helper that prepares an "encrypted" copy of a file before it is sent only produces a plain byte-for-byte copy at the destination path. Files handed on from this path should actually have encrypted contents, so that what is stored and sent matches what the method claims to produce.

Right now getEncryptPath in ActivityNavigator opens a FileInputStream on srcPath and a FileOutputStream on dstPath, pipes one into the other with StreamCopier.copy, and returns dstPath. Nothing in that path transforms the bytes, so the file at dstPath is identical to the source. The cause is just the wrong call: a generic stream copy is used where the name and callers expect encryption. I am keeping the same stream setup, try/catch and return value, and swapping the copy for an encrypting stream operation that lives with the other message helpers as MessageUtils.encrypt(InputStream, OutputStream). The StreamCopier import goes away here.

That method has to exist with this stream-to-stream signature, which is part of the wider change. Whatever reads these files later probably needs a matching decrypt step, and that still needs a look. Failures still go to Logger.i as before. A test should check that the output differs from the input for non-empty files, that it decrypts back to the original bytes, and that an empty source is handled.